On the buy-ticket screen, tapping the departure or arrival field should open the station picker. The picker should be titled for that field and list the field's stations grouped as the form groups them, with the current station marked. Picking a station should set it and close the picker, and dismissing should just close it. The view model has no entry points for the screen's station-click and dismiss callbacks, so the fields can't be changed from the screen.

BuyTicketViewModel already has hideStationSelector, which flips is_show off in its state. It also has setStation(field, id), which updates the bill's SelectedPartnerState. Nothing fills a StationSelector from the form's fields, though. I'll add a dismissStationSelector that delegates to hideStationSelector, and an onStationClicked(fieldId). onStationClicked looks up the field by id in the current SelectedPartnerState and returns early if the bill isn't in that state or the field isn't there. The title comes from R.string.select_departure or select_arrival via AppBase.translate, with an empty string for any other id.

Stations are the field's choices grouped by group title and mapped into Station values. The selected station comes from selectedChoice. The pick callback calls setStation and then hides the picker, which probably mirrors ActionDispatcher's station case, so that still needs a look. Choices with no group end up under a null key, and a field with no choices opens an empty picker. Tests should pin down the early return, the title for each field id, the grouping, the selected station, and that a pick both updates the field and hides the picker.